The shared ad controller has several small robustness faults. Empty-placement rejections get added to the filter counter's load count again on every load pass until the state is reset, so load totals are inflated. A pending strategy with no registered adapter makes the no-ad notification loop fail instead of skipping that source. A platform request id that is not a String is cast and can throw, so the option map is never set. Failures inside the strategy-result task are silently swallowed. Counts should be accurate, these paths should not break, and such failures should be visible in the logs.

Today, wherever the filter counter is looked up or created, the code adds the whole of pldEmptyCount to filterCounter.loadCount whenever that count is above zero. The existing comment already admits the flaw: the pending count is added on every call until resetState clears it, so one rejection can be counted several times. Zeroing pldEmptyCount after folding it in would be the obvious fix, but the count probably still means "rejections since reset" to other code, so I would rather not change what it means. Instead I keep a second field that records how much of pldEmptyCount has already been folded. Only the difference gets added, and then the marker catches up. resetState clears both fields together so a new cycle starts clean. A test should check that repeated passes with no new rejections leave loadCount unchanged, that a new rejection adds exactly one, and that a reset followed by new rejections counts them again from zero.

In the loss-notification routine, pending strategies that were never handled get gdtNoadNotify through their adapter, and that adapter is used with no null check. The comment says every pending strategy is expected to have an adapter by then, but nothing enforces it. A missing adapter would stop the loop, so the later pending strategies would get no notice. I'll guard the call and skip strategies that have no adapter, and update the comment to match. A test with two pending strategies, only one with an adapter, should show that the other one is still notified.

Where platform_request_id is written into options, one branch already uses String.valueOf(request), but the branch that builds a new map casts with (String) request. A non-String value throws there, and setOptions is never reached. I'll use String.valueOf in both branches so they behave the same.

The catch block in the runInThreadPool task around onStrategyResult is empty, so failures disappear. I'll log the exception with WMLogUtil.e and keep the rest of the flow as it is. Alongside this, the subclasses that mutate shared WindMillError constants are being switched to copies, and the reward path is being keyed by the strategy's load id. Those belong with this cleanup, but they are in other files.